The download data classes, DownloadBean among them, depend on Kotlin runtime helpers through unclear short names like `l.o.c.Intrinsics` and calls such as `Intrinsics.b` and `Intrinsics.a`. These don't match the real Kotlin standard library, so they won't resolve against it and are hard to read. The classes should use the standard Kotlin runtime helpers under their real names.

Right now DownloadBean imports `DefaultConstructorMarker` and `Intrinsics` from `l.o.c`. The constructor calls `Intrinsics.b(url, "url")` as a non-null parameter check. `equals` compares `url`, `targetDir` and `showName` with `Intrinsics.a`, and compares `totalSize` and `readSize` with plain `==`. Those names only make sense if a matching shim package exists. Sibling classes use yet another form, `l.o.c.f_2` and `i_2`. The fix is to point every class at `kotlin.jvm.internal`: `checkNotNullParameter` replaces `b`, and `areEqual` replaces `a`. That keeps the behaviour the same, a null check with the parameter name and null-tolerant equality, while using the library the app already ships.

Writing local helpers is the other option, but it would keep the confusion and duplicate the runtime, so I'll rely on the standard library instead. DownloadInfo, AppInfo, UploadToken and the other affected files need the same renaming. Afterwards I should check whether anything still imports from `l.o.c`, and whether that package can then go. A test should pin down two things: passing a null `url` still fails with the parameter name, and `equals` still treats beans with equal fields as equal, including when `showName` or `targetDir` is null.